The home screen's state flags have misleading names. What is called "starting" actually means the tunnel is up, and "stopping" means a connect is in progress. That makes the reconnect and connect logic hard to read and easy to get wrong. The names should say what each flag really means.

Today reconnectFlow stops the tunnel, clears the starting flag, sets stopping to true and shows a loading state. Only the failure branch clears stopping. Reading the rest of the view model confirms what these flags mean. Apart from init when the service is already running, the "connected" broadcast is the only thing that sets starting to true. Stopping is set while a connect or reconnect is underway, and connectRoutine uses it to return early on a repeated call. So starting really means connected, and stopping really means connecting. The comment at the top of reconnectFlow repeats the old wording. I'll rename to isConnected/isConnecting with matching setters, rather than adding new flags or reworking the state into an enum. That keeps the behaviour identical.

The rename has to reach every caller: HomeViewModel, connectRoutine, VpnStateReceiver and any Compose code that reads the getters. isLoggedIn is inverted in the same way, since it is true when the token is blank, so it becomes isGuest. Tests should pin down that reconnect leaves connecting set after success and clears it on failure, and that loading is cleared in both cases.